The band callback methods that screens implement are named with single letters or short letter-digit combinations such as q, a, b0, O and l0. Reading ExerciseActivity, or any other class that handles band events, gives no hint which method handles heart rate, connection state, firmware version and so on. That makes the handlers hard to maintain and easy to wire wrongly. Each callback should carry a descriptive name that says which event it handles, and every implementing class should use those names. Behaviour must not change: each handler still does exactly what it does now.

ExerciseActivity implements BandClientCallback through a long run of @Override methods named q, a, b, c, m, r, b0, O, X, f, K, l0, t, e0, v, w, S, j0, R, z, H, W, M, E, D and P. Almost all of them pass straight through to static helpers on classes called s, z and i_2. For example, a calls s.a, E calls z.b, and j0 returns z.l. The heart-rate callback q only logs the value. The name of a method tells me nothing, so I have to guess its meaning from its parameters or from the helper it calls.

The problem lives in the interface declarations themselves, not in this one class. The method names are defined by the callback interfaces, so renaming only here would break every @Override. The interface methods have to be renamed, and then every implementer with them. That includes ExerciseHeartRateFragment2, SleepActivity, FitnessbandScanActivity_F2 and probably more screens I still need to track down. I could instead add descriptive default methods that forward to the short ones, or the other way round. That would leave two names for each event and make the confusion worse, so I'd rather do a clean rename throughout.

I'll choose each name from the parameters and the helper the method calls. q with heart rate, wear flag, an Integer and a list becomes onHeartRateMeasurementReceived. c with the i_2.a helper becomes onRssiReceived. The string callbacks become onHardwareVersionReceived, onFirmwareVersionReceived, onDeviceNameReceived, onModelReceived, onDeviceStateReceived, onManufacturerReceived and onSerialNumberReceived. The connection lifecycle becomes onDeviceConnecting, onDeviceConnected, onDeviceDisconnecting, onDeviceDisconnected, onLinkLossOccurred, onBondingRequired, onBonded, onServicesDiscovered and onDeviceReady. W becomes onError, O becomes onDeviceDataReceived and j0 becomes shouldEnableBatteryLevelNotifications. The parameter names in implementers don't match each other: O takes year/month/day in SleepActivity but step/calories/distance in the scan screen. So I won't try to tidy parameters now. That would be a separate question about what the values really mean.

A few details need care. m and j0 carry @Deprecated, and that annotation has to stay on the renamed methods so callers still get the warning. The method named z calls the class z. That works now and stays unambiguous once the method is named onBonded. W's String parameter is named s and shadows the helper class s. The body only calls z.i, so it is harmless, but I'll keep it in mind. The bodies themselves, the helper calls and the Log.i in the heart-rate handler stay exactly as they are. Only the method names change.

Other places need updating too. There are the interface declarations, including the one in the h.a.a.b.i package that the fragment implements. There is DeviceScanCallback or whatever the scan screen implements. There is every place that dispatches these callbacks, such as the band manager or client that invokes them today. Any anonymous implementations elsewhere need the same rename, or they will silently stop overriding if they lack @Override. I'll search for each old short name scoped to these interfaces, not by bare text, since names like a, b and z also appear as helper names.

The compiler catches most mistakes through @Override, so a full build is the first check. Beyond that, a test should dispatch each event through the interface to a recording implementation. It should confirm that, for example, a connection event reaches onDeviceConnected and a heart-rate reading reaches onHeartRateMeasurementReceived with its value intact. That pins down that no two callbacks were swapped during the rename.